The player's HP cap and experience cap are held in fields named stageWidth and stageHeight on PlayerActor. These names suggest screen dimensions and make every healing, clamping, bar-drawing and test assertion misleading to read. The fields should have names that say they hold the maximum HP and the maximum experience. Their values (300 and 200) and all game behaviour must stay exactly the same.

Today PlayerActor.stageWidth (300) is used everywhere as the HP ceiling. It sets the starting hp in GameState.newPlayer, clamps herb and food healing, is the target of TownView.drawHealing, and is the full value of the red progress bar. stageHeight (200) plays the same role for exp: the level-up check in GameRenderer, the clamp at level 9, and the "氣力" text. Nothing treats them as stage dimensions, so the names are simply wrong. I'll rename them to maxHp and maxExp and keep the values and static mutability unchanged. Leaving the old names and adding aliases would keep two sources of truth for the same cap, so a straight rename is cleaner.

Every reference has to move. That covers GameState (newPlayer, the heal key's heals array and Math.min clamp, the revive path that resets hp), BattleScreen's food clamp, GameRenderer's bars and level-up logic, and TownView's healing and stats text. Comments that mention the old names need updating too, including the exp field doc and the BattleScreen and GameRenderer comments. The tests in ChapterTest, TownTest and TitleMenuTest compare hp against the cap and only need the new name. They should keep pinning that a new game starts at full hp, that healing in town ends at the cap, that an enemy hit drops hp below it, and that a revive restores it.